Screens that launch other activities pass intent extras using hand-typed string keys, such as "ARG_ADDRESS_TO_EDIT" and "ARG_UPDATING_ACCOUNT" in the account section. These copies can silently drift from the keys the receiving activity reads. Callers should use a single shared definition of each key so a mismatch cannot happen.

In SectionAccount, the address click listener starts ActivityCreateEditAddress with the extra key typed as the literal "ARG_ADDRESS_TO_EDIT". editProfile starts ActivityCreateEditAccount with "ARG_UPDATING_ACCOUNT" typed the same way. If someone renames the key on the receiving side, this caller still compiles and simply sends a key nobody reads. The edit screen would then open in the wrong mode. I'll reference the receiving activity's own public constants instead: ActivityCreateEditAddress.ARG_ADDRESS_TO_EDIT and ActivityCreateEditAccount.ARG_UPDATING_ACCOUNT.

The same pattern appears in ActivityPayment, ActivityShipping and HighlightDoActionVisitor. Their targets are ActivityOrderFinished, ActivityOrderReview and ActivityWebView, so those need matching constants too. The comment in ActivityShipping about the key being the same string as ActivityPayment.ARG_SHIPPING_METHOD goes away once it uses ActivityOrderReview.ARG_SHIPPING_METHOD. I still need to check that each receiver defines its constant with the string currently sent, so behavior stays the same. A test should pin down that each key constant equals what the receiving activity reads back from the Intent.